The YouTube playlist lookup always calls a fixed Google API address. That means tests and alternate environments cannot point it at a local stub server. The base URL for the YouTube API should come from the application's configurable server settings, the same way the other server URLs do.

Right now YoutubePlaylist.getVideos builds its request URL from a hardcoded Google API prefix. It fills in the playlist id and the API key from R.string.youtube_api_key, with maxResults=20. The application singleton takes its server URLs from string resources, and a Java system property of the same name can override each one. Tests probably use that override to redirect traffic to a stub content server. Because of the literal prefix, the YouTube call is the one request that can't be redirected.

I'll keep the path and query ("playlistItems?part=snippet&playlistId=...&key=...&maxResults=20") exactly as they are. Only the prefix will come from MyApplication.getInstance().getYoutubeApiUrl(). The format string puts that prefix directly before "playlistItems", so the configured value has to end with a slash. I still need to add a youtube_api_url string resource, and its default has to be the current Google address so production behaves the same. A test should set the system property to a stub server and check that the playlist request actually lands there.